The Liegenschaften summary panel still calls the table component's old model-setting and data-row-count methods. After the table API rework these calls no longer match, so the panel must use the current API while the remove button keeps the same enable rule.

Right now the panel builds its table model from the "F72_Riporto" list with a "Note" extra column bound to "NotaImmobili", hands the model to the table through setTableModel, and then calls updateRemoveButtonState. That method enables the remove button only when getDataRowCount() is greater than 0 and getSelectedRowIndex() is not -1. The table class has moved to a new set of method names. Other dialogs already use setModel3 in place of setTableModel, and LiegenschaftErtraege swaps getDataRowCount() for getRowCount2() minus getWorkingRowCount2(). This panel needs the same updates.

For the count I am using the same subtraction as LiegenschaftErtraege rather than plain getRowCount2(), even though another summary panel uses the plain form. My understanding is that getDataRowCount excluded working rows, probably an empty row the table keeps for entering data. Subtracting them keeps a table that holds only such a row counting as empty. A test should check that the button stays disabled when there are no data rows or no selection. It should also check that the button is enabled once a real data row is selected, and that it is recomputed after the model is replaced.